The test helper that logs a player in as a guest takes a shortcut. It fires the guest login request directly and copies by hand what the login screen does on success. Because of this, tests that depend on a logged-in guest never exercise the real path: the game's Login button, the history drop-down and its guest row. The shortcut can also drift from what the SDK actually does. Guest login in tests should go through the same screens a player uses, and it should wait until the game itself reports the login.

Today the static loginAsGuest in App subclasses GuestLoginRequest and executes it. In onSuccess it posts to the main thread and calls setUserId("guest") and evntTracteEvntWithExtra on TivicloudController, and it throws on failure. It then waits until the event reporter has an active user. That copies the login stage's private behaviour into the test harness. If the stage changes what it does after a guest login, the helper keeps passing while the real flow may break. It also skips the login activity, the history popup and the game's own status line.

I want the helper to act like a player. It clicks "Login" on the game and takes the next OriginalLoginActivity. It clicks the history frame gg_fl_username_history and then scans the dropped-down list for the guest row. That row reads the gg_guest_login string ("Play as guest") when no guest is stored yet. Once a guest is stored, the label starts with the gg_guest_account_label prefix, formatted with an empty argument. After clicking the row, the helper waits until the login activity is finishing and game.status() starts with "login: ". If no row matches, it fails with an assertion instead of hanging. Because it needs the launched game, it becomes an instance method, so every caller except the stored-guest test, which now clicks through the screens itself, changes from App.loginAsGuest() to app.loginAsGuest(). One services test only called App.ready() before, so it now has to keep the returned App.

The list lives in a popup window, not in the activity's view tree. So I look it up as the last view that ShadowWindowManagerImpl reports and find gg_lv_usernames there. LoginFlowTest already does this in its private historyRow. I pull that lookup into a public static history(Activity) so both places share it, and LoginFlowTest drops its own Shadow, ShadowWindowManagerImpl and List imports.

For tests, the stored-guest case should cover a fresh install. The first row reads "Play as guest", and clicking it yields a status of "login: " followed by the user id and display name, with TivicloudPlatform.isGuestUser() true. After a logout, the stored guest row should log back in as the same guest. Clearing the history should now leave the "Play as guest" row rather than hiding the history button. The PublicCallsTest expectations also still need to hold through the real screen: REGISTER then LOGIN events, and a handler that hears only one login.